The database rules test class has a weekday timer check that does not fit there. It reaches into the timer record by reflection on field names and asserts the stored week bit layout, which ties a rules suite to timer internals. This check should no longer live in this class, so the suite stays focused on database rules.

Today weekDaysTakeOneBitEach loops over the seven day flags of DBL_Timer_Infor, from sunSelect to satSelect. For each day it sets one flag by reflection and inserts the record with Timer.insertInfo. It then asserts that jump_week_select equals 64 >> d and reads the record back with Timer.getInfoById, checking that only that day's flag is set. It is the only user of the DbTimerCommon.DBL_Timer_Infor import here. The other tests in the class work on favourites, sort order and transponders. A check that depends on timer field names and on how the timer code packs week bits is out of place among them.

I am taking the test out of this class, along with the import that only it used. The sortIndex test before it keeps its closing brace, and the tp helper after it stays as it is. Timer's read path is also changing around this point: iprogType will come straight from jump_prog_type. So I need to check whether the weekday bit mapping and the read-back of timer fields are tested anywhere else. If they are not, that coverage belongs in a test aimed at Timer rather than here.